The production lot report in com.app.production no longer builds against the current libraries. Its printers, its department type, its picture viewer, its column-30 renderer and the order-slip lookup on ClientDataCache were all moved or renamed elsewhere, and the report still points at the old names. Until it is fixed, the report and everything built with it are broken. It needs to compile again and work exactly as before: the delivery challan, production and summary prints, the pie charts, department and manager names, and the picture that opens from column 30.

Today the report prints through classes in com.as.landetec: DeliveryChallanPrint for the challan, ProductionReportPrint for the sorted and grouped lot prints, DepartmentSummaryPrint for the summary, and PieChartReport for the department and worker charts. Department lookups through dataService.getDepartmentById are held in DepartmentRecord. Column 30 is drawn with ReportCellRenderer, and clicking it calls PictureViewer.show with the lot's old name. Worker-to-department resolution goes through ClientDataCache.getInstance().getOrderSlips(). None of these names exists any more in the form the code expects, so the file fails to compile.

The cause is that the surrounding code moved. The printer package is now com.landetec, and the sibling DataService already imports its printers from there. The matching classes here are DeliveryChallanReport, BatchMaterialPrinter, SummaryPrinter and PieChartPrinter. The department value is now com.as.common.messages.BatchInfo, which still offers getName and getManagerName. The viewer is ImageDisplayDialog, and its entry point is showImage rather than show. The renderer is IconCellRenderer. The order-slip map on the cache is getOrderSlipsById. I am swapping each reference one for one. The constructor arguments and the methods called on these objects stay the same: the reportRequest and title, print, printSummary, showDepartmentChart, showWorkerChart and the selected rows. So the report's behaviour should not move.

I could add thin adapters under the old names, but that would leave two vocabularies in the codebase. DataService has already moved to the new ones, so this file should follow it. The report lives in com.app.production and uses types from com.as.production, such as the data service it is handed. I am adding a wildcard import of that package so those references resolve. I considered an explicit list of imports instead. The wildcard keeps the file independent of which helpers happen to be used, and the other side already imports this package's report classes by name. I am also dropping the cast to LotTableListener in setTableListener(this). The class probably implements that interface directly, so the cast is noise. I will confirm the overload still resolves with a plain this.

For edge cases, the order-slip lookups use the same keys as before: Long.valueOf(workerId) in two places and an autoboxed long in case 27. Both yield a Long, so the renamed map is indexed the same way, as long as its keys are Long like the old one's. Case 27 still null-checks the slip and the department id, and that logic is untouched. I need to check that BatchInfo really carries getManagerName and getName with the same meaning as before. I also need to check that getDepartmentById now declares BatchInfo as its return type, or the assignments in the title code will not compile.

The title builder for worker-wise and batch-wise reports declares its local as the department type in two branches, and both need the new type. The remaining printing paths are the challan sort, report types 11 and 12, the grouped vector passed to printSummary, and the cost-center flag. Their logic stays as it is, since only the printer class name changes.

A test should check that the challan route still sorts by lot number and then by worker before printing, and returns without reaching the general printer. Report type 12 should still go to the worker print, and the other grouped types to printSummary. Pie chart types 9 and 10 should build their titles from the formatted from and to dates. Column 30 should render with the icon renderer and open the picture for the first selected lot's old name. Column 27 should return the manager name, and the department column should return "Store" for status "A" or worker id 0.